In the branch-selection popup of Add_order, the setup code keeps a throwaway local variable only to pass a layout manager to the branches RecyclerView. I want that setup trimmed so it reads more simply. How the popup's branch list looks and behaves must stay exactly the same.

When `branchs` is not empty, the code builds a `Branches_Adapter` for the popup. It then declares `layoutManager1` as a `RecyclerView.LayoutManager`, assigns it a new `LinearLayoutManager(getContext())`, and hands it to `recyclerView_branches.setLayoutManager`. Nothing else uses `layoutManager1`. The name and the widened type only add noise next to the other setup calls on the recycler. Those calls create their objects inline: the `DividerItemDecoration` and the `DefaultItemAnimator`.

I will construct the `LinearLayoutManager` inline in the `setLayoutManager` call, which matches that style. Behaviour stays the same: a fresh vertical linear manager per popup, set before the divider is added. The divider is still added once per recycler, as the nearby comment says. The adapter is still attached last. This is a pure refactor, so the only check is that the branch list still scrolls vertically with dividers.